The string-lookup helper that UI code calls on LibApplication is named getString2, which tells readers nothing about what it does and looks like a leftover duplicate. Callers across the app should use a name that clearly says it returns a localized resource string. The dialog text, buttons, toasts and OTA progress messages must read exactly as they do now, so only the name changes.

In SportRestoreManager, showPermissionDialog fills its cancel, confirm and body text, and the workout-restore dialog its cancel, confirm, title and body text, through LibApplication.getString2 with R.string ids. The restore dialog picks its cancel label from a ternary on the qualified flag, which it gets from SportTypes.isQualifiedWorkout. The same helper shows up in RomUtils.showGodModeTips, across PickHostActivity's permission dialogs, toast and picker buttons, and in OtaUpdateHelper's progress and error text. Nothing is broken. The trouble is that "2" in the name says nothing about behavior, and it sits beside getFormattedString, which has a clear name. I'm renaming to getResString so the pair reads consistently: one plain lookup and one formatted lookup.

I'm renaming in place rather than adding a second method that delegates to the old one. Keeping both would leave two names for one lookup, and the unclear one would keep getting copied into new code. The rename therefore has to reach every caller in the project, including files I haven't opened yet. The compiler will catch any I miss, though reflection or string-based references would still need a search. In this file the ternary stays as it is, so qualified workouts still show text_sport_stop and other workouts show com_gen_text406. No new test is needed. A successful build, and a check that the dialogs show the same strings, confirms the rename changed nothing else.